In the case progress list, the highlight colour meant only for the first row's info text starts appearing on other rows after scrolling. Only the row at position 0 should be highlighted, and every other row should always show the normal text colour.

Right now onBindViewHolder sets the info TextView's colour to R.color.color_1775 when position is 0 and does nothing to the colour otherwise. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps the highlight colour when it is later bound to another position. That is why the colour shows up on rows it was never meant for. The fix is to reset the colour explicitly in the non-zero branch.

I could hardcode a colour resource for the reset, but that would copy whatever the layout or theme defines and drift if either changes. Instead, the ViewHolder constructor captures info.getTextColors() as a ColorStateList, right after ButterKnife binds the view. The else branch restores that, which also keeps any state-based colours. A test should scroll so that a holder first bound at position 0 is reused at another position, and check that the reused row has the default colour while position 0 still gets the highlight.